When a web page asks for permissions such as camera or microphone, the in-app WebView shows a plain platform-styled dialog. It looks out of place next to the app's Material-themed screens. The prompt should match the app's Material look while keeping the same text and buttons.

In WebChromeHandler, askGrant builds its prompt with android.app.AlertDialog.Builder. The title is R.string.get_permission. The message is the request origin followed by the requested resources, one per line. OK grants those resources and Cancel denies the request. The framework builder ignores the app's Material theme, which is probably why the dialog looks different. The fix is to use MaterialAlertDialogBuilder from the Material components library, which applies the activity's Material theme overlay. Its chained calls for title, message and buttons are the same, so only the builder and the imports change. The grant and deny callbacks stay as they are.

I should confirm the Material library is already a dependency. I also need to check that BaseBindingActivity's theme inherits from Theme.MaterialComponents or Material3, because the builder fails at runtime if it doesn't. Dismissing the dialog without tapping a button still leaves the request unanswered, as it does today. A manual check should confirm the Material styling and that OK grants and Cancel denies.